The amount block in the services pay screen is typed as the header include binding, but the layout now includes the label-row layout there. The field type and constructor parameter need to match the included layout, so the generated binding casts and compiles correctly.

In BelsalinServicesPayBinding5, the amountBlock field is declared as HeaderIncludeBinding, and the constructor takes that type too. The included layout behind amountBlock is now a label row, so the subclass PayViewModelBinding has to cast the mapped binding slot to LabelRowBinding. If the declared type stays HeaderIncludeBinding, that cast no longer matches the superclass parameter, and code that reads amountBlock as a label row would fail. The fix is to retype the public field and the constructor parameter to LabelRowBinding. I am not adding a conversion or a second field. The other parameters stay in the same order, and the super call with the computed local field count stays as it is.

The same header-to-label-row switch applies to OperatorPayBinding's footerBinding, while the header binding handed over in SoldaRoFragmentBinding is already passed as a LabelRowBinding. The footerBinding must change together with amountBlock. I also need to search for any other callers that read amountBlock as HeaderIncludeBinding. A test should inflate the pay layout and confirm that amountBlock is a LabelRowBinding and is not null.